Two programme renderers have local variables whose names say the wrong thing. In the pancake-tossing scene, the position in the 60-tick toss cycle is called `freq` and the turn fraction is called `holding`. In the quiz scene, the current question index is called `ep`. A reader has to work out what each value means before the comments make sense. These names should be replaced with ones that describe the values. This is a readability cleanup only, so every frame must still draw exactly what it draws now.

In the cooking scene, `c.t % 60` is stored in `freq`. It is not a frequency. It is the tick within a 60-tick toss cycle. While it is below 24, it is divided by 24 to give a fraction `f`, and that fraction is saved in `holding`. The fraction drives the pancake's height through a sine and its apparent width through `8 * |cos(holding * π)|`. So `holding` is really how far through its flip the pancake is. I'll rename these to `tossT` and `flip`, so the width expression reads as a function of the flip and matches the comment about the pancake being edge-on at the top.

In the quiz scene, `c.t / 200L` is the question index. It seeds the hidden block kind, it seeds each contestant's score, and it gives the displayed question number through `% 20 + 1`. Calling it `ep` hides that. The comments already say "question" throughout, so naming the variable `question` lines the code up with its prose.

I'm renaming rather than restructuring. One option would be to pull the cycle arithmetic into helpers. That would add indirection for two one-line uses and could invite behaviour drift. A rename keeps every expression identical. Nothing else in the two methods changes: the reveal test `c.t % 200 > 140`, the hash seeds 3 and `i`, and the 24-tick and 26-pixel constants all stay as they are.

The one risk is a name clash. `question` and `flip` must not shadow another local or field in scope, so I'll check each method before renaming. Renderers in other files are getting similar renames. Those are probably separate edits and don't affect these methods.

Since output must not change, the right test is a pixel comparison of both programmes before and after, across enough ticks to cover a full toss cycle and the block reveal window. The quiz check should also span a wrap of the question counter past 20.